Selecting a record from a list in the form tests goes through a form-specific helper that gives a bare NullPointerException when no clickable view shows the text, and it sits apart from the other host interactions like tapping and typing. Row picking should be a general host action, used by every form test, with the old helper gone.

Today Forms.row walks Host.views(), keeps the last TextView whose text equals the argument and that has click listeners, then calls performClick() and Host.settle(). If nothing matches, found stays null and the test dies with a NullPointerException instead of a message listing the screen, unlike the panel lookup above it, which throws an AssertionError with Host.screen(). It is also the only interaction that lives in Forms rather than Host, next to tap, type and answerNext.

I plan to add Host.pick(text) as the shared way to choose a record row, delete Forms.row, and update every caller: the Tarjetas and Gastos tests here, plus Secciones, Empleados and Clientes. Host.pick still needs to click the same row the old helper did, meaning the last clickable view with that exact text, so the following field, switch and button assertions keep passing. It should also fail with a readable message when nothing matches. The existing flows exercise it through selection followed by edit or delete, and the cancelled colour-picker test also covers the case where the name appears again after selection.